Fields across the model and widget classes still use the old "m" prefix (mName, mFollow, mFollowPlayback, mAutomation). Other code names fields plainly. Rename the fields in EditorViewState and its Automation class to match, with no change in behaviour, so the codebase reads consistently.

EditorViewState holds a name, a followPlayback BoundValue that starts at TRUE, and an Automation instance. Automation wraps a follow BoundValue that starts at FALSE. The getters wrap each BoundValue in a BoolBinding owned by the object, and toString returns the name. Only the field names differ from the plain naming used elsewhere, such as the protected packageManager field in LocationChooserBase. The same rename is happening in MetronomeModel, GrooveModel, KnobBuilder, Lane and LocationChooserBase.

All the fields are private, so the rename stays inside this file, and public getters like getFollowBinding and getName keep their names. Once the field is called name, the constructor parameter shadows it, so the constructor has to use this.name. For symmetry I use this.name in getName and toString too. Nothing changes at runtime: the initial values stay the same and BoolBinding gets the same owner and value. There is nothing new to test. Existing tests should still pass, and the other renamed classes still need a look to make sure they compile.